The build step in CompatDocumentProvider reports its outcome with bare numbers: -1 for success, -2 when an IOException or OutOfMemoryError occurs. The doc comment repeats these magic values. Readers and callers should see what each code means by name, with no change in behavior.

Right now build() calls resultCode.setCode(-1) after filling files and documents and setting file and document to the first entry of each. In the catch block for IOException or OutOfMemoryError it logs the error and calls setCode(-2). The Javadoc restates these literals, so the meaning lives only in the comment. I'll use the named constants ResultCode.SUCCESS and ResultCode.FAILED in both calls and in the comment. I'm assuming those constants exist, or will be defined, with exactly -1 and -2, so anything comparing against the raw numbers still works. I still need to confirm that and check their visibility from this class.

I'm keeping the partial-result behavior as it is. Entries added before a failure stay in the lists, and the comment keeps saying so. A test should pin down that a successful build leaves the code equal to SUCCESS, and that a forced IOException leaves it at FAILED while the entries added earlier remain.